The conversation repository is out of step with the shared networking and logging code around it. Its REST calls, socket listener registration and error logging still use older entry points, one of them an unclear, unreadable call for logging, so the messaging conversation code probably no longer builds cleanly against the current base repository and socket request classes. I want the repository moved onto the current helpers with no change in behaviour. Reading, getting and creating conversations, fetching message pages and changes, and sending must keep their error mapping and their cache clearing on timeouts.

Today `ConversationRepoImpl` wraps its three Retrofit calls (`readConversation`, `getConversation`, `createConversation`) in `apiRequest { ... }` and reads the payload from `result.data`. On the socket side, `getMessages`, `getMessagesUpdate` and `sendMessage` each build a request and attach callbacks through `addErrorListener` and `addSuccessListener`. Every error callback logs through `f.a.a_2.b(...)`, whose name tells a reader nothing about what it does. The logic around these calls is sound. Only the calls themselves need to change.

The REST side should use `safeApiResult`, and its result exposes the payload as `value` rather than `data`. The `error` field keeps its name, so the timeout checks stay as they are. In `readConversation`, a `TimeoutError` still calls `messageDao.deleteMessages(conversationId)`, and the "success" and "failed" states still do nothing. In `getConversation`, a timeout still clears the cache before `Response(null, result.error)` is returned, and "failed" still becomes a `ResourceError` with `R.string.error_conversation_get` and the server message. `createConversation` returns the error unchanged and maps "failed" to `error_conversation_create`. The job in these three methods is to swap the wrapper and rename `data` to `value` without touching the branching.

For the socket requests I'll switch to `setErrorListener` and `setSuccessListener`. I could leave the `add*` calls if they still exist somewhere, but I would rather follow the current socket request API than keep a second style. The change in meaning matters less than it sounds. Each `apiMsg` is built fresh inside the method that uses it and gets exactly one error listener and one success listener, so replacing a listener rather than adding one makes no difference here. I still need to check how the socket request class handles `set*`. If it fires only the last listener set, that is fine. If the setter turns out to clear something the old add path relied on, the suspending calls might never resume.

Logging moves to `Logger.log` from `logging.log`, which needs one import. The message text stays `"${apiMsg.name} - api error $error"`, so anything that searches logs for that text keeps working.

Some edge cases need care. In `getMessages`, `ConnectionLostError` and `ClosedError` both surface as `TimeoutError`, but only `ConnectionLostError` clears the cached messages, and `TimeoutSocketError` maps to `NetworkError`. I am leaving that error mapping untouched, and the comment that describes it stays accurate. Each continuation in `getMessages` and `sendMessage` must still be resumed exactly once, either from the error listener or from the success handler, so the move to setters must not leave a path where neither fires. `getMessagesUpdate` only logs its errors, and it should keep doing so. Other callers of `apiRequest` or of the `add*` listener methods elsewhere in the project probably need the same treatment, so I'll search for them.

The tests should pin down the behaviour that must survive this change. A timeout from `readConversation` or `getConversation` deletes the conversation's messages. Any other error from `getConversation` is returned without clearing anything. A "failed" state maps to the matching `ResourceError`. On the socket side, a `ConnectionLostError` during `getMessages` clears the cache and resumes with a `TimeoutError`. A `ClosedError` resumes with the same error but leaves the cache alone. A success reply resumes the coroutine exactly once with the stored messages and the `hasMore` flag.